Several test helper classes repeat the same Robolectric steps: idling the main looper, reading the next started activity, writing test files and laying out list rows. Tests such as the notification cleaning test should rely on one shared set of helpers, so the copies cannot drift apart.

NotificationActivityTest imports holder, idle and nextStarted from CleanFixtures. It clicks clean_button, idles, checks that the listener has no active notifications, asserts that FinishAnimationActivity is the next started activity, and checks that the activity is finishing. UiSteps already has idle and next, and next reads getNextStartedActivity and returns the class name or null. That is probably the same thing nextStarted does. The flow package's Ui class repeats the startMain and started logic as well. Rather than keep a third copy or make CleanFixtures the shared home, I am folding file and holder into UiSteps, making it public, and pointing every caller at it. Ui's startMain and started then delegate to UiSteps, and assertStarted returns the Intent so callers can still inspect it.

In this test only the imports and the nextStarted call change. The assertions stay exactly as they are. I still need to check that holder in UiSteps lays the list out the same way CleanFixtures did. The picture, WX, clean and holder tests need the same import swap, and CleanFixtures is probably left unused afterwards. The existing test should keep passing unchanged: after the click it should still see FinishAnimationActivity as the next start and no remaining notifications.